The startup tests are flaky. They press a key and then at once assert on game state such as the volume index or the menu cursor, even though the game may not have handled the key yet. The volume test also reads the saved record inline and can fail on the checked exception. The exit test moves the cursor up to the Exit item with a blind loop of presses. It never checks that the cursor is still on Exit after answering No. These tests should wait for each key to take effect, so they pass or fail for real reasons and not because of timing.

Right now the volume test presses LEFT and asserts straight away that SoundPlayer.volumeIndex dropped by one. Only after that does it poll for the gauge in slot 7. It then presses RIGHT until one step past the top, asserts that volumeIndex is 4, and only then waits for the gauge to reach 4 and for slot 5 to go. Both asserts race the game loop. I'll fold each index check into the matching until condition, so the index and the gauge are awaited together. After reaching the top I'll sleep 300 ms and then assert that the index is still 4. That pins down that the extra RIGHT press does not push it past the top, instead of only catching an early snapshot. The record byte will come from a MenuTest helper that wraps getRecord and its checked exception, so the test body stays clean.

In job7Exit the cursor loop presses UP up to 8 times while the id under the cursor is not 11. Nothing waits between presses, so it can overshoot or run out of tries before the game moves. MenuTest is getting a move(key, item) helper that waits for Config.stageAg to change after every press. I'll use it here rather than copy that wait into this file. After pressing No and returning to mode 6, I'll assert that the cursor is still on item 11. Pressing FIRE then reopens the same dialog, and that check makes the assumption explicit.

The other cases are left alone. The later LEFT press on the title still uses sleep plus assert. That is deliberate, because it asserts that nothing changes, so there is no condition to wait for. The tests should pin down the top clamp at 4, the saved byte at index 4, Persistence.volumeStep, and the cursor position after No.